The contact page is being moved onto a plain support Fragment in the new fragments package. The listener that records the map view's width after its first layout still depends on the old map container fragment. It has to work with the new contact page so the map keeps its measured width.

MapSizeLayoutListener holds a MapContainerFragment. In onGlobalLayout it reads mapView.getWidth(), hands the value to MapContainerFragment.setMapWidth, and then detaches itself through AppHelper.removeLayoutListener. The new ContactFragment extends the support Fragment and registers this listener on its own mapView inside onCreateView. So the listener has to take and store a ContactFragment. I keep the field name mapFragment, because the rest of the listener already uses it.

ContactFragment is a plain Fragment, so the AppHelper context comes from getActivity() instead of getHostActivity(). The listener still calls a static ContactFragment.setMapWidth with the fragment and the width. That method probably needs to exist in the part of ContactFragment I haven't written yet, and I still need to check that. The detach logic stays the same, so the width is recorded only on the first layout. A test should check that after the first layout the contact fragment holds the map view's width, and that the listener is no longer registered.